When a member finishes a charge, the new bill should show up right away in the order history and in the wallet statement. It should sit first on its own date and show the wallet balance left after it was paid. This matters because members check both screens to see what a charge cost them and what remains in the wallet.

Today the only place that runs a full charge against the test server is the finished-charge test in ChargeActivityTest. It does this inline: it starts a charge, moves clockOffset forward 30 minutes and dispatches stopChargeVersionTwo. Other screen tests cannot reuse that. So I'll lift it into a public static helper in ChargeActivityTest. The helper charges the logged-in member on gun "0" of pile 4401000101 for a given number of minutes, stops it, and returns the busId. The existing finish test will call it too, so there is one way to make a finished charge. The server side of recording the bill and the balance after it probably still needs work in the other files, and I have to check that.

In the order list test I log in as 13800138000, charge for 30 minutes, open the list and wait for exactly one group. The first row's tv_name should read "天河体育中心充电站充电". Its tv_type should read "余额:" plus the member's current server balance divided by 100.0, then "元". Computing the balance from server state, not hard-coding it, keeps the test tied to whatever tariff the server applies. The wallet test checks the same ordering and the two-decimal balance. Separately, I'll assert that a booking deducts 200 from 25000.